The game keeps the screen's dimensions in two static fields on Game named simply `width` and `height`. Those names clash with the many local, instance and parameter widths and heights in the drawing code: panels, dialogs, bars and the info panel. At a glance it is hard to tell whether an expression means the whole screen or the element being drawn. I want the screen dimensions to have names that plainly say "screen", used the same way everywhere, including comments. Behaviour must not change: every fill, clip and centred or bottom-anchored position should come out exactly as before.

Right now every full-screen operation reads `Game.width` and `Game.height`. That covers the white flash `fillRect` calls, the `setClip`/`clipRect` resets that restore the full-screen clip, and the centring maths (`Game.width / 2`). It also covers the bottom-anchored HUD pieces such as the letter row at `Game.height - 25`, the chat strip at `Game.height - 13` and the clock at `Game.height - 65`, plus `maxLabels = (Game.height - 100 - 60) / 12`. The same names sit right beside unrelated sizes. `drawInfoPanel` takes a parameter called `width` and clamps `x` against `Game.width - halfWidth`. `MessageDialog` has its own `height` field used in `Game.height - height - 38`. `ItemListScreen` computes `Game.width / 2 - this.width / 2`. Reading those lines, you have to check the qualifier each time to know which width is meant, and that invites mistakes when someone edits layout code.

The fix I want is a straight rename of the two static fields to `screenWidth` and `screenHeight`, with every reference updated. I considered adding accessor methods or caching local aliases in each paint method. Both would leave the old ambiguous fields in place and add indirection in per-frame paint paths. A rename keeps the same static-field access pattern, so the generated logic is identical and only the spelling changes. It also lets the compiler do the auditing: once the declarations in Game are renamed, any reference I miss fails to build instead of silently reading a stale value.

I must be careful to rename only the screen fields. Locals and members that merely share the words stay as they are. That includes `this.width`/`this.height` in `ItemListScreen`, the `width` parameter of `drawInfoPanel`, `panelWidth`/`panelHeight` in `LoginScreen`, the `height` field and `padding` in `MessageDialog`, and helpers like `ScaledCanvas.textWidth` and `ScaledCanvas.widthOf`. Expressions such as `Game.width / 2 + 60 - 83 - barOffset + barOffset - currentPowerWidth` keep their arithmetic untouched, just with the new field name.

Comments matter too, since the point is readability. The note that the bars are right-aligned at `Game.width / 2 - 23` should refer to the new name. So should the `ItemListScreen` layout comment giving the 240-wide example that yields x = 35. Comments stating concrete results, such as height 320 giving 13 rows, stay valid because the formula is unchanged.

Beyond the screens I'm touching here, the declarations and wherever they are assigned need renaming. That is probably in Game's setup or size-change handling. `BaseMenu`, `MessageDialog`, `LoginScreen` and `ItemListScreen` all reference these fields as well, and other files likely do too. I'll let a full build confirm nothing still reads the old names. I should also check whether anything refers to the fields by a string name, though that seems unlikely in this codebase.

For verification, the outcome should be pixel-identical rendering. Useful checks pin down the layout numbers that depend on screen size. For a 240-wide screen, the item list panel's x should still be 35. For a 320-tall screen, `maxLabels` should still be 13. The `MessageDialog` padding should still switch to 10 at 176 px or less and to 80 above 320. The `LoginScreen` panel width should still cap at 320. Beyond that, a clean compile with no remaining references to the old field names is the main guarantee.